The animation methods and flags on the media panels have names that say the opposite of what they do. The method named for "entering" plays the collapse when the image grid leaves, the one named for "hiding" plays the entry animation, and a method named like a bounds check actually stores the grid's origin point. Give them names that match their behaviour, with no change in behaviour.

In ImageGridView, the exit path calls animateEnter(). That method collapses the grid toward originX/originY, or leaves at once when either is -1, so it is the out-animation. animateToHide() is the in-animation. MediaManagementPanel asks for it through setPendingHide(true), and runPendingActions in MediaPanel runs it when pendingHide is set. isInsideBounds(x, y) returns nothing and only stores originX/originY. I'll rename the pair to animateIn/animateOut, the flags to pendingAnimateIn/pendingAnimateOut, the setter to setPendingAnimateIn, and isInsideBounds to setOrigin. Adding comments would leave every call site misleading, so renaming is the better fix.

This has to happen together in the MediaPanel base class, in the ImageGridView and ImageFolderView overrides, in the reset code that clears the flags, and in the MediaManagementPanel callers. The @Override annotations make the compiler catch any override I miss. Still, I need to search for subclasses that override the old names without the annotation, because those would quietly stop being called. I also need to find other writers of pendingEnter and callers of isInsideBounds. Behaviour should stay identical, so tests should confirm that the grid still expands on entry, still collapses on exit, and that the -1 origin case still skips the collapse.